The light-effect touch controller still calls the old names for hiding the edit menu, keeping the top layers above a new item, sizing the item to the view, and reporting edit progress to its listener. These no longer match the shared item, holder and view interfaces used by other editors, such as the sticker panel. The controller should use the same calls and behave as before.

Today setImage hides the view's selection with setSelectionVisible. It pulls holder.topItems out of holder.items and appends them again, so those layers stay above a newly created LightFxItem, then calls onItemsChanged. It sets the new item's size with setViewWidth and setViewHeight. After every touch event, consumed or not, it posts an invalidate and calls listener.notifyChanged(64). The shared interfaces now use different names. The sticker presenter sizes an EmojiItem with setWidth and setHeight and reports through setEditLayoutProgress. So this controller has to follow those names, or it drifts from the other editors.

I keep the behaviour exactly as it is and only change the calls. The view hides its menu with setMenuVisible. The list to keep on top is tempItems. Sizing goes through setWidth and setHeight. The listener gets setEditLayoutProgress(64), with the same value. I still need to confirm that tempItems holds the same layers topItems did and that setMenuVisible(false) hides the same thing, because otherwise layer order or the selection frame changes without notice. A test should check three things: a new light item ends up below the kept-on-top items, it gets the view's size, and each touch reports progress 64.